The parents' graduation invitation screen crashes when opened for a student who has no graduation record. This happens when the data file is missing or has too few lines. The screen should open normally instead and keep its placeholder text. Tapping the invitation button should show the usual "not yet available" dialog rather than crashing, so parents of students who haven't graduated see a sensible message.

In onCreate the code builds urlNew from lines1.get(0) with no guard, so an empty list, whether from a missing file or an empty one, throws and onCreate aborts. The schedule string sch comes from lines1.get(6), which is also outside any try, so the file effectively needs at least seven lines. The undangan click handler does lines1.get(12) inside a try that only catches ActivityNotFoundException, so a short file crashes there too. I'll guard each access by list size. urlNew gets an empty suffix when lines1 is empty. sch becomes an empty string unless size exceeds 6. I think the later parsing of sch sits inside a try and then leaves the views with their layout text, but I still need to confirm that parsing an empty string is handled there and doesn't throw something uncaught.

For the button, I'd rather add IndexOutOfBoundsException to the existing catch, making it a multi-catch, than add a separate size check. That way the missing-line case goes through the same runOnUiThread dialog that already reports the invitation as not available, and there's no duplicate dialog code. The comment in the click handler needs updating to mention this case. A test should log in as a student with no record, open the Wisuda menu, and click undangan. It should assert that WisudaOrtuActivity shows the placeholder labels. A second click should show the "Tidak dapat mengunduh undangan" dialog with no URI opened.